The home-floor view binders extend a multitype base class imported as `me.drakeet.multitype.b`, or `b_2` in one place, and override methods named `c` and `e`. These names are unreadable and give no sign of what each method is for. The binders should use the library's `ItemViewBinder` base class and its `onBindViewHolder` and `onCreateViewHolder` hooks, so the code is clear and future binders follow the library's documented API.

Today this lane binder extends `b<HomeProductsFloorLaneBean, ProductsLaneViewHolder>`. It overrides `c` to call `viewHolder.bind(floorBean)` and overrides `e` to inflate `main_list_item_home_products_lane` into a new `ProductsLaneViewHolder`. From the signatures, `c` is the bind hook and `e` is the create hook, but nothing in the names says so. I am moving it to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. The bodies, generics, annotations and `@Override` markers stay exactly as they are. This is a rename only; no binding or reporting logic changes.

The work has to happen across every binder at once. The sibling binders for grid1, grid2, grid1 items, press, press items and tips import the same short names. One of them uses `b_2`, so I need to check that it maps onto the same `ItemViewBinder` too. If any subclass kept the old method names while the base class expected the new ones, `@Override` would stop it compiling. That makes compilation the main check, together with a search for leftover imports of `b`. A test worth pinning down: registering this binder and binding one `HomeProductsFloorLaneBean` should still inflate the lane layout and call `bind`.